The Magento v2 order details model drops the order's last-updated timestamp and the payment start URL that the backend sends. The app therefore cannot show when an order last changed, and it cannot send the user back to finish paying for an order that is still pending. Both fields should be read from the order payload and written back out when the order is serialized.

Right now the JSON mapper for MagentoOrderV2Data handles status, createdAt, currencyCode and the other known fields by name in parseField. Any other field name, including updatedAt and paymentStartUrl, is skipped without notice. The serializer writes createdAt and then moves on to currencyCode, so these two values never make a round trip. The model class gets matching String fields with getters and setters, so the mapper has to call setUpdatedAt and setPaymentStartUrl when parsing. It also has to write both values with writeStringField, guarded by null checks as createdAt is, so that absent values are left out rather than written as null. I'm placing both right after createdAt to follow the field order in the model.

The list-item counterpart, MagentoOrderListItemV2Data, needs the same two fields in both directions so that list and detail views stay consistent. A test should parse a payload that includes both keys and check the getters. It should also parse one that omits them and confirm the getters return null and serialization doesn't emit those keys. A round trip through serialize and parse should preserve both strings.